When a user sends a red envelope from the create-red-bag dialog, the "发送成功" success toast often never shows. This happens when the dialog is dismissed before the server replies. The user should always get confirmation that the red envelope went out, even after the dialog has closed.

In convertView, a new RedBagChatRoomModelView is created from getActivity(). Its getSendRedEnvelopeMutableLiveData() is observed with `this`, the dialog, as the lifecycle owner. If the dialog is dismissed before the send reply arrives, LiveData drops the observer when the dialog is destroyed. The onChanged callback then never runs, so the toast never appears. The fix is to observe with the host activity as owner instead, so the observer outlives the dialog. I'll also update the comment above it.

This has a cost. The model view is rebuilt on every convertView, so each bind attaches a new observer to a new LiveData. These stay tied to the activity until the activity is destroyed. That probably leaks small objects but does not cause duplicate toasts, since each LiveData is separate. I still need to check whether onChanged touches dialog views or dialog state after dismissal, because that code would now run without a live dialog. A test should dismiss the dialog before posting a value to the LiveData and confirm the toast still appears.